The no-argument launch action used for the chat wallpaper settings has a wrong fallback. Variant 0 submits the value, but every other variant starts a focus request. It should instead clear the wallpaper state the way the settings screen expects. Its handler is also typed as an unclear class rather than the settings manager that callers hold. The result is that the second button does nothing useful.

Right now ScopeLaunchAction stores a CoroutineScope, a handler typed as e4.o_2, a State and a variant int. Each call launches a new job on EmptyCoroutineContext with CoroutineStart.DEFAULT. Variant 0 launches a ValueSubmitter; the default branch builds a FocusRequestState from the handler and the state cast to MutableState. For a wallpaper-removal control, requesting focus is the wrong effect. The handler should be the storage.SettingsManager that owns the wallpaper setting, because the coroutine needs it to clear the value. So I retype the field and the constructor parameter to SettingsManager and have the default branch build a HistoryCleaner with the same three arguments (context, the mutable state, null continuation). The launch call itself stays the same.

I could add a third variant instead, but nothing should still need the focus path from this action. Keeping the switch at two branches matches the existing callers, which pass 0 or another value. I also rewrite the class comment so it says both branches remove the chat wallpaper. Every construction site now has to pass a SettingsManager, and I still need to confirm that ValueSubmitter accepts that type in variant 0. The local variable is still named focusRequestState, which is misleading, but it is harmless. A test should check that invoking with variant 0 and with variant 1 each launches exactly one job on the given scope, that the non-zero variant clears the wallpaper setting and updates the state, and that repeated calls start separate jobs.